Server endpoint paths such as "member/regist.xml?" are typed as raw string literals inside each activity that calls the backend, and intent extra keys are repeated the same way. Registration and the other screens should take their endpoint paths from one shared, central place, so that a renamed or moved endpoint is changed once and cannot drift between screens.

RegisterActivity builds its request by passing the literal "member/regist.xml?" to buildUrl, then hands the URL and the member XML to HttpTask with a TaskHandler. The same pattern shows up across the app: login, find-password, member update, password update, messages, feedback and adverts each spell out their own path. All include the trailing "?", and the advert path is even split into two concatenated literals. Nothing ties these together, so a typo or a server-side rename means hunting through every activity.

I'm moving the paths into the shared Constants class in cn.jalmetia.eight.ui.main, with URL strings in a nested URL group, and here I'll use Constants.URL.USER_REGIST_URL. That means adding the import. The constant has to keep exactly "member/regist.xml?", trailing "?" included, because buildUrl probably appends parameters straight after it. Only the path moves: the buildUrl call, the member XML and the handler stay as they are. A quick check should confirm that the URL registration builds is unchanged.